The mini player's artwork does not line up with how album art is now looked up. It asks for the current track's picture by its `path`, but album art is found by the track's album id, so the mini player probably keeps falling back to the fixed placeholder even when the album has art. It should show the album's artwork, scaled to the requested size, in both the large and the mini image views. When the album has no art, it should keep showing the fixed resource. The fragment also needs to keep compiling against the service client's current type.

Today `updateTrackInfo` in MiniPlayerFragment reads the source mode from the service client. For car-source and through modes, or when there is no player, it shows the source title. Otherwise it loads artwork with `ArtworkManager.loadArtwork(path, artSize)`, where `artSize` is 300. A non-null bitmap goes into both `artworkImage` and `miniArtworkImage`, and a null one leads to the fixed resource. The artwork loader's contract is keyed by album id. Its test loads album 42 at size 50 and gets a 50×30 bitmap from a 100×60 source, and ids 43 and -1 give null. Passing a path no longer matches that contract.

The fix is to pass `trackInfo.getAlbumId()`, the same album id the loader is keyed on elsewhere. The library detail header already calls `loadArtwork` with an album id. I could derive the album from the path inside the loader, but then the loader would take two kinds of key. The track already carries its album id, so the call site is the right place to change. Tracks with no album probably report a negative id, and the loader's test shows -1 yields null. That case then falls through to the existing placeholder, so the null branch stays as it is.

The second need is a type change. `SoundTuneServiceClient.getInstance()` is now consumed through the `SoundTuneClient` type, as AudioRouteManager and the new BaseActivity already do. `updateBackground`'s caller, `updateControls`, `updateTrackInfo` and `startPlayback` each hold the client as a local, and each should be typed as `SoundTuneClient`, with the import added. The only method used on it here is `getSourceMode()`. That probably exists on the interface, but I still need to confirm it. The source-type branching itself does not change.

For tests, the loader-level behaviour is already pinned down: scaling to the requested size, and null for a missing or negative album. At the fragment level, a test should check that a track whose album has art shows that bitmap in both image views. It should also check that a track with no art shows the fixed resource, and that car-source and through modes still skip artwork entirely.